The search page (the shared screen for picking moulds, devices, materials, warehouses and workers) needs to build and work again. Its screen code is being moved off the old automatic view bindings and onto its current layout ids. The presenter that loads each kind of search result hands its lists to the view in a form the view callbacks no longer accept. All eight result callbacks should receive the parsed server data exactly as today, with the same success flag and message, so every search type keeps filling its list.

Today each request method in SearchPagePresenter registers an onSuccess handler that does three things. It builds a Gson TypeToken for a List of the relevant bean, which is MouldInfoBean, DeviceInfoBean, MaterialInfoBean, NewWarehouseInfoBean or WorkerBean. It parses the "data" field with ToolUtils.json2BeanList. Then it passes the result to the matching ISearchPageView callback along with true and ToolUtils.getMessage(jsonObject). The local value is declared as a read-only Kotlin List in every handler, and that read-only type is what reaches resultData, resultDeviceListData, resultSplitListData, resultWarehouseListData, resultDepartmentWorkerList and resultPermissionWorkerList.

The view side is changing alongside this. SearchPageActivity drops the synthetic import and looks up its title, back button, search field, search layout and list view by id. Its item-click listener now goes through the local listView. The callback parameters probably now expect MutableList, since the activity keeps and changes the data it gets back. A read-only List no longer matches those signatures, so the presenter stops compiling. I still need to look at ISearchPageView to confirm the exact parameter types for all six methods.

I have two other options. I could call toMutableList() at each call site, but that copies every result for nothing. I could keep the interface on List and have the activity copy, but that pushes the problem back to where the mutation actually happens. A better fit is to declare each local as MutableList of the same bean type. json2BeanList is probably generic in its return type, or returns a platform type from Java, so the declared type decides what comes back. Gson normally builds an ArrayList for a List TypeToken, so the object really is mutable and nothing is copied. I leave the TypeToken lines as List; only the Kotlin-side static type changes. I should still check json2BeanList's signature to make sure the assignment compiles without a cast.

Edge cases stay as they are. Some handlers take a nullable jsonObject and use a safe call before getString. The four worker handlers take a non-null JSONObject. I keep both forms. If "data" is missing or json2BeanList returns null, the behaviour is whatever the non-null declaration already does. Changing List to MutableList does not add or remove a null check. The three department-worker handlers all still report through resultDepartmentWorkerList. The permission handler still reports through resultPermissionWorkerList.

Beyond this presenter, the interface and the activity have to agree on MutableList. The activity's data field probably needs the same type. Other presenters that implement or feed similar views may hit the same mismatch and are worth a quick search. The activity's new ids, common_title, common_left, task_search_text and search_layout, must exist in activity_search_page, or the lookups will return null at runtime.

A test should check that each search type, given a sample "data" array, calls the correct view method once with success true, the parsed beans in order, and the message from ToolUtils.getMessage. It should also check that the list the view receives can be modified without an exception. At minimum, the module has to compile with the view signatures expecting mutable lists.